The page classes split their long buildRef setup across a chain of private helpers named anothermethod0 through anothermethod7. The names say nothing about what the methods do or where they sit in the chain. The comments that refer to them read awkwardly, and navigating a file of over ten thousand lines by these names is error-prone. I want the helpers to have names that mark them as consecutive stages of buildRef, used the same way in every page class. The wiring itself, its order and its results must stay exactly as they are.

Today buildRef does the sub-node hash, the super call, the children and its own attribute wiring. It then calls anothermethod0 from a small block at its end. Each helper wires a range of attr entries and, as its last statement, calls the next one. anothermethod1 covers 483 to 701, anothermethod2 covers 702 to 916, and so on through anothermethod7, which also sets the subNode range that has to match firstAttrNo = 21 and lastAttrNo = 1897. Each call sits last on purpose so that everything above it is already wired. Several comments say so by name, for example "Called last, so a single call to anothermethod0 also runs everything anothermethod1 sets up".

The problem is only naming. "anothermethod" is unclear and carries no hint that these are continuations of buildRef. The other page classes use the same scheme, so a reader jumping between Page__BCHKST__sid1, Page__BCHKIF__sid1, Page__BCHKIFPWC__sid1 and this class has to hold the convention in their head. I'll rename the chain to buildRefPartN. I treat buildRef itself as the first part, so anothermethod0 becomes buildRefPart2, and the rest shift the same way up to anothermethod7 becoming buildRefPart9. I could instead keep a zero-based suffix or name each helper after its attribute range. Ranges drift whenever attributes are renumbered, though, and the comments already warn that index arithmetic is fragile. A plain ordinal tied to buildRef stays correct no matter how the ranges move. Keeping the same offset in every page class means a given suffix always means the same position in the chain.

All the helpers are private and final, so only this class calls them. Renaming the declarations and the in-class call sites is enough to keep the file compiling. Nothing outside the class can bind to these names through normal calls. I should still check that nothing looks methods up by name reflectively, though that seems unlikely for private helpers. Each call's position and the body of every method stay untouched, so the execution order of setExpr, setRestriction and setObserver calls is unchanged.

The comments are where mistakes would hide. Javadoc and inline comments name the next helper. These include "then calls anothermethod2", "continues in anothermethod5", "Hands on to anothermethod6" and the note beside firstAttrNo that the range must match the subNode values set in anothermethod7. Every one has to move to the new name, or the text will point at methods that no longer exist. Afterwards I'll search for "anothermethod" across the project to make sure no declaration, call or comment still uses the old spelling.

The same rename has to happen in the other page classes that use this chain, with the same mapping. That includes comments there that describe buildRef's order, such as the Page__BCHKST__sid1 javadoc listing "and last anothermethod0". If some files move and others don't, the convention is half-applied and worse than before.

For verification, compiling proves that every call site and declaration agree. Behaviour should be pinned by a test that runs buildRef on this page and checks a few wiring points spread across the chain. Good candidates are attr[701]'s observer being attr[702], attr[916]'s being attr[921], and firstAttrNo and lastAttrNo being 21 and 1897. The test should pass identically before and after the rename.